The app's startup code reads the ad configuration (the encoded ad unit ids and the timing and frequency values kept in preferences) but still hands it to the old interstitial manager and its decoder. Ad scheduling now lives in one scheduler class that the game activity reads. As a result, the configured ids and counters never reach the code that decides when interstitials and banners appear. Startup should fill that scheduler instead, under the same stored preference keys and with the same defaults, so that existing configuration and default behaviour carry over unchanged.

At startup, App takes the stored adId. If it is null or 10 characters or shorter, it falls back to useDefaultAdIds. Otherwise it decodes the value with ConfigDecoder.decode, splits it on "QQQ", and assigns the two interstitial ids to InterstitialAdManager and the banner id to BannerAdHelper.adUnitId. loadIntervals then copies seven preference values into static fields on InterstitialAdManager. The activity now reads those fields from AdScheduler, so every value App writes goes to a class the game no longer uses.

The fix is to point App at AdScheduler. The fields there use different names, so I need to map each one by meaning rather than by name. According to AdScheduler's comments, maxWaitCount is the game from which interstitials start, maxNetworkCount is how many games apart they come, and nextAdDelayMillis is the delay after a game ends. These are the old showInterstitialAfterLevelN, showInterstitialAfterLevelFreq and showInterstitialAfterLevelMs. For the back-key banner, maxAdLoads is the press from which it starts and maxAdFailures is the spacing, which replace pauseBannerAfterN and pauseBannerFreq. minWaitBetweenInterstitialsMs and showInterstitialAfterProgressbarMs keep their names. The ad id decoding switches to CryptoUtils.decrypt, which is probably the project's shared helper for this now. The "QQQ" split and the order of the ids stay as they are.

I am deliberately keeping the preference keys ("sShowInterstAfterLevelFreq", "sPauseBannerAfterN" and the rest) and every default exactly as they are. That way values already saved on devices are still read. Renaming the keys to match the new field names would be tidier, but it would silently reset users to defaults. The defaults remain 30 seconds for the minimum wait, 0 for the two delays, 9999 for the two interstitial counts and 99 for the two banner counts. useDefaultAdIds keeps the same placeholder ids but now writes them to AdScheduler. Other code that still refers to InterstitialAdManager's fields needs a look, and so do any remaining callers of ConfigDecoder.

A test with the Robolectric Device harness should check that, with empty preferences, AdScheduler ends up holding the expected defaults. That means maxWaitCount and maxNetworkCount are 9999, maxAdLoads and maxAdFailures are 99, nextAdDelayMillis is 0 and minWaitBetweenInterstitialsMs is 30000, and the three ad ids are the default placeholders. A second case should store a value under each old key and confirm it arrives in the mapped field. This catches a swapped pair, such as mixing up the frequency and the starting count, which the compiler cannot catch.